The network logging interceptor no longer compiles. It calls helper classes and short accessor names that nothing in the project provides. It also uses the OkHttp 3 method-style accessors, but the rest of the SDK now builds on OkHttp 4 and okio and reports through the shared status listener. It also expects a separate network-log listener type that the SDK no longer passes in.

The interceptor should build against the current libraries. It should report each request, response, error response and thrown failure to the same status listener that the pinning verifier and API factory receive, so network activity shows up in one event log.

Today the interceptor is built with a NetworkLogListener. Its events are NetworkLog.Event values carrying NetworkLog.Entry payloads, sent through onEvent, and failures go through onFailure with a NetworkLog.Entry.Failure. Most of its library work goes through names whose purpose is unclear: x_2.e and z_2.j for suffix and substring checks, M_2.c to build the excluded-host set, j_2 as a byte buffer with Q() and z(), url.i for the host, response.c() for success, MediaType.a for parsing, and jsonObject.m for a field lookup. None of these resolve against the libraries the SDK now uses. The other builders now hand a StatusListener around, for example PinningHostnameVerifier and the API client factory, so the interceptor's constructor type is also out of step.

Each of those calls has a plain library equivalent, and the surrounding code says which one is meant. A host check against an iterator of suffixes with a false flag is String.endsWith with case sensitivity kept. The header-value test is String.contains. The three-element excluded set is setOf. The buffer that a body writes into and is read as text is okio's Buffer with readUtf8 and clear. The host is HttpUrl.host, success is Response.isSuccessful, the field lookup is JsonObject.get, and parsing a media type string is toMediaTypeOrNull. OkHttp 4 turns body(), headers(), method(), code(), parts() and url() into properties, so those accessors change form. I map them one to one and do not restructure the flow. The flowSeed/flowStep bookkeeping and the decode calls that produce header names and suffixes stay as they are. I don't touch the decode tables.

For reporting, I switch the helper to StatusListener and send every event through its AnalysisRequest(type, data, time) entry point with clearActionVideos.setAnalyses.REQUEST, RESPONSE or FAILURE and an AnalysisRequestInitParameters payload. I could keep a second listener type alive next to it, but the verifier already moved to this listener, and one log is the point. The old failure payload carried the header, error code, response JSON and status code. The new payload has to keep all of these plus the message, so nothing is lost. For a thrown exception only the message and header are known. There I rely on the default timestamp because no response time exists.

Some edge cases need checking. toMediaTypeOrNull returns null for an unparsable string, and the request body's content type can also be null. I need to confirm that this equality check still behaves as it does now when both sides are null. readUtf8 already empties the buffer before Buffer.use closes it, so the explicit clear is redundant but harmless. With a null requestBody the text comes out empty, as it does now. In readMultipartJson, a part with no headers is skipped, and a missing match still parses an empty buffer. That throws, and runCatching turns it into null, as before.

The reflective lookup that read a field and a method from ValueSink now has to target EventReporter. I still need to confirm that EventReporter actually declares the field and the method with an Int and a boxed Long parameter under the decoded names. Otherwise the call fails at runtime, not at compile time. Whoever constructs this interceptor also has to pass a StatusListener now. That is probably the client builder, and it needs a look.

A test should drive the interceptor against a local server. A request to an ignored suffix should record nothing. A 2xx request should log a REQUEST entry with host and method, then a RESPONSE entry with the status code. A non-2xx JSON body should add a FAILURE entry carrying the status code and any extracted error code. A connection failure should add a FAILURE entry with the exception message. A multipart request with a JSON part should surface that JSON in the request entry.